The database singleton's accessor is called getLearningDatabase, a leftover name that says nothing about the gallery database it returns. Every activity and test that touches albums, pictures or images has to call it, and it reads as if it opens a different database. The picture DAO's recycle-bin query also has an unclear name. I want the accessor renamed to the conventional getInstance, with every caller in app code and tests updated, so the code is easier to follow. Database behaviour and test outcomes must not change.

DataBaseManager is a lazily created singleton held in a private static field named instance. Callers get it through getLearningDatabase(context) and then reach getAlbumDao, getPictureDao or getImageDao from it. AlbumListActivity calls it several times in its create and rename flows: it looks up a name with queryByName, inserts an AlbumEntity, and during a rename it queries the pictures by the old type and updates each one. The tests call it as well, to clear all tables, to insert fixtures and to assert on query results. None of this is wrong at runtime. The only problem is that the name misleads anyone reading the code.

I am renaming the method itself, not adding a second accessor and deprecating the old one. Keeping two names would leave the confusion in place, and every caller is inside the project, so one consistent rename is cleaner. The accessor still takes a Context and returns the same singleton, so each call site only needs the new name. While I am in the test files, I am also giving the picture DAO's recycle-bin query a readable name, queryRecycleBin, which PhotoSetShowTest uses after a delete.

In AlbumListTest, favouritesAlbumIsThereFromTheStartAndListsWhatIsMarked first closes the database and then sets the private instance field to null through reflection, to simulate a first start. That reflection targets the field, not the method, so it keeps working as long as the field stays named instance. I am not touching that field. The close call before the reset has to go through the renamed accessor too. Other callers still need a check: the fragments, PhotoSetShow, the private album screen, and any DAO helper that reaches for the manager. Any caller I miss will fail to compile, which makes the rename easy to finish completely.

The tests should pin down that behaviour is unchanged under the new name. In AlbumListTest that means creating an album rejects an empty name and a duplicate name and leaves exactly one row, the favourites album appears on a fresh database, and renaming an album moves its pictures to the new type and updates the album's name. The OneMainFragment, PhotoSetShow, PrivateActivity, ThreeMainFragment, OneLists and TwoMainFragment tests get the same mechanical update and should pass with the same assertions as before.